Fragments and their native-ad listeners keep casting the binding to the concrete generated binding class (for example SearchFragmentListBinding) every time they touch a view. This is noisy, brittle and pulls databinding imports into listeners. Binding access should be typed so views are reachable without casts.

Right now NativeAdListener reaches the ad frame with `(fragment.binding() as SearchFragmentListBinding).adFrame` and needs an import of the databinding class just for that cast. SearchListFragment does the same thing in onActivityCreated, in the loadAd call, and in the text watcher. SelectorFragment's AdLoadListener casts to FragmentSelectorBinding too. SearchListFragment already declares MYBaseListFragment<SearchFragmentListBinding, ...>, so the type information exists. The casts probably point to the base class returning a plain ViewDataBinding from binding(). Once the base is reworked to return the generic binding type, every cast becomes redundant.

I'll drop the cast and the now-unused import in NativeAdListener. The same cleanup goes into the sibling fragments and listeners, including the needless `t as Search` in onItemClick. The 500 ms delay before showing adFrame stays as it is. Other subclasses of the base fragments still need a look so nothing depends on the old untyped return. There is no runtime behaviour to test. The check that matters is that the project compiles and the ad frame still becomes visible after an ad loads.